The update dialog setup code in UpdateDialog is harder to read than it needs to be. The inflated view is named as if it were a progress dialog, though it is the update prompt. The version and size labels are built with verbose StringBuilder chains where simple string joining would do. I'd like a readability cleanup of initUpdateDialog. The variable name should match what the view is, and the label text should be built in a plainer way. What the dialog shows, which buttons are visible, and how clicks behave must stay exactly the same.

Right now initUpdateDialog inflates R.layout.dialog_update into a local called progress_dialog_view and sets it on the AlertDialog.Builder. It looks up the title, description, version and size TextViews from it. It fills them from update_details, hides the size view with View.GONE, hides du_update_later when force_update_enabled equals "true", and wires click listeners on du_update_later and du_update_now. The name "progress_dialog_view" is misleading because nothing here is a progress dialog. It probably dates from copying another dialog's setup.

I'll rename the local to dialog_view and update every reference: the setView call, the four findViewById lookups, the forced-update hide, and both setOnClickListener calls. The two label strings built with new StringBuilder().append(...).toString() become plain concatenation: "New version : " plus latest_version, and "Update Size : " plus update_size plus " MB". For a single expression, javac produces equivalent code, so there is no performance argument for keeping the builder. Concatenation also reads closer to the rendered text. I'm not moving the strings into resources or using a format string. That would be a behaviour-adjacent change to localisation, and it's beyond what this cleanup asks for.

Edge cases are the same as before. getString still throws for a missing key, and the method still declares throws Exception. The exact text, including the space before each colon and the " MB" suffix, has to come out byte-for-byte the same. The forced-update check still compares against the string "true". The local is method-scoped, so no other code references it and nothing else needs to change.

A test should fix the exact label texts for a sample update_details: "New version : 45" and "Update Size : 12 MB". It should check that du_update_size is GONE. It should check that du_update_later is GONE only when force_update_enabled is "true". It should also check that tapping later dismisses a showing dialog.